The coroutine lambda classes in package unnamed, including IsDarkThemeSetAutomaticallyFutureLambda, use Kotlin coroutine types without importing them, so the files do not compile. They need to resolve those types so the module builds again.

IsDarkThemeSetAutomaticallyFutureLambda is annotated with DebugMetadata, extends SuspendLambda and implements Function2. Its body probably also uses Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope. The file has no import block, so none of these names resolve from package unnamed. The same gap shows up across many sibling lambda files. They all get the same eight imports, and the runBlock-style one also gets Function1.

I'm choosing explicit per-class imports over wildcard imports or fully qualified names in the bodies. That keeps each file self-describing and leaves the method bodies untouched. Files that already import java.util.Map, Set or Instant keep those imports, with the kotlin ones sorted after them.

I should check each file for any other unresolved type rather than assume these eight cover everything. The real test is that the whole package compiles. I also want an invokeSuspend check confirming the lambda still returns the expected value or CoroutineSingletons.COROUTINE_SUSPENDED.